Opening a video in the editor crashes or fails silently when the clip has no readable frame, because the first-frame load throws and nothing catches it. Users should instead see the app's status message explaining the problem, and the editor should stay usable rather than failing.

Right now VideoLoadTask.run opens the edits, clears vm.videoFrames, then runs MediaJob on Dispatchers.IO to get the frame at the saved position. If that job throws, for a clip the decoder can't read, the exception escapes run and the load fails outright. MediaJob probably throws with a message that ThumbnailCache already supplies for the unreadable-frame case, so that message is what the user should read. I'll wrap the withContext call in runCatching and, on failure, pass the exception's message to vm.setStatusText and return early. That skips the currentItem check, the preview bitmap and the frame strip, none of which makes sense without a first frame. Returning beats substituting a null bitmap, because the strip would just fail again frame by frame. The doc comment also says "trim start", but the frame is at the saved position, so I'll fix that wording too.

One edge case: runCatching also catches CancellationException, so a cancelled load would set status text. That still needs a look. A test should give an unreadable clip and assert that the status text equals the thrown message, that no preview bitmap is set, and that videoFrames stays empty.